In the downloads list, a row for a download with no thumbnail can still show the image left over from whatever download the recycled row held before, such as its error icon. Such rows should always show the generic file placeholder, so users never see another item's image.

In the bind code of DownloadListAdapter, when getThumbnailUrl() is non-null, Glide loads it into thumbnailImage with the ic_file_placeholder placeholder and the ic_error error image. When it is null, nothing happens at all, and the comment there even says the view is left untouched. Because the view holder is recycled, the ImageView keeps the previous item's drawable. Worse, a Glide request from the previous bind may still be pending and could finish later, overwriting the row with the wrong picture.

Setting the placeholder resource on its own is not enough, because a late Glide callback could still replace it. So in the null branch I first call Glide.with(thumbnailImage).clear(thumbnailImage) to cancel any pending load, then call setImageResource(R.drawable.ic_file_placeholder), and I update the comment. A test should bind a row to an item whose thumbnail fails, wait for ic_error to appear, rebind the same holder to an item without a thumbnail, and assert that the drawable was created from ic_file_placeholder.